The supplier-invite form plugin has small readability problems. The F7 basedata control for the supplier field has a vague numbered name, supplier1, that says nothing about what it is. The check on the supplier's creating org wraps a call that already returns a long in a redundant cast. This is part of a wider tidy-up of the supplier plugins. The goal is clearer code with no change in behaviour.

In registerListener, the plugin fetches the BasedataEdit control for "number" into a local called supplier1. It then attaches a BeforeF7SelectListener that filters which suppliers appear in the F7. The name supplier1 suggests a second supplier exists somewhere, or that it holds a supplier record, when it is really the edit control. I'll rename it supplierEdit so it reads as the control it is. It is a local variable, so only its declaration and the addBeforeF7SelectListener call need to follow.

Later, when building the supplier audit record, the code compares 0L against a (long) cast of getLong("createorg.id"). Since getLong already yields a long, the cast adds nothing. Removing it leaves the comparison, and the choice between setting org to 0 or to the creating org's id, exactly as before. I'm keeping both branches as they are and not merging them, because that would be a logic change rather than a cleanup. No test should see any difference. At most I'd confirm that the F7 filtering and the org assignment on the audit record behave as they did.